Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). The casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger IDE warnings. They should go everywhere, with behavior left unchanged.

In FollowerAdapter's FollowerViewHolder, every field (root, dealCount, followName, followCount, followButton) is assigned through an explicit cast on view.findViewById. Since findViewById became generic (<T extends View>), the compiler infers the return type from the field it is assigned to. The casts do nothing, and lint probably flags them as redundant. Dropping the cast leaves the runtime check in place: the inferred type still causes a checked cast, so a layout/type mismatch still fails with a ClassCastException.

I apply the same cleanup across the project, not just here: FollowerAdapter2, BrandFollowAdapter, BrandAdapter, BrandAdapter2, StoreGridAdapter, DiscussionDetail and probably other activities. Lookups whose result is passed straight to a method rather than assigned to a typed field may still need the type stated, so those are worth a check. The layout-param code below in this holder stays as it is. No new test is needed. A build plus a smoke run of these screens confirms nothing changed.